The contact tests register a phone contacts provider stub that is probably less faithful to a real device than it should be. For example, a real device keeps a deleted raw contact's rows. Every test that stands in for the phone's contacts should use one shared, device-like provider so its results match real devices.

Right now ContactManagerTest's setUp registers stubs.contacts.PhoneContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. NAContactsBackupActivityTest does the same. I want both to use one device-level provider stub in its own devicestubs package instead of something filed under the contacts stubs. In this file only the import and the class handed to setupContentProvider change. The join rules it tests read through the content resolver, so they probably need no edits, but I still need to confirm the assertions hold against the new provider's behaviour.

The main edge case is deletion. A deleted raw contact keeps its Data rows. Any test that reads Data directly would then count dead contacts. So the backup activity test's phoneRows has to collect the CONTACT_ID values of RawContacts with DELETED=0 first and keep only Data rows for those ids. I still need to check the remaining users of PhoneContactsProvider and move them over too. The tests should pin down that deleted contacts stay out of what counts as the phone's live contacts.